The tree custom field converter no longer compiles, because the domain and UI custom-field models have had properties renamed across the app. It needs to read and write the new property names so tree fields convert to UI fields as they did before.

Right now the converter builds a tree of TreeOption nodes under an empty root. It does this from field.treeValues and each path's pathValue and pathText. It then fills TreeCustomField with title, editable and options, taken from the base definition's title and editable. The models have been renamed. Tree values are now field.values, path text is now text, and the base definition exposes name and isEditable. The UI class takes title, isEditable and tree. The sibling converters for single select, multi select, date, long text and others are being moved to the same naming, so this file has to follow.

This is a pure rename. I keep the tree building as it is: the empty-root placeholder and adding each path top level first. I only swap the accessors and the named arguments. Nothing else about the output should change, so a test should check that converted trees keep their shape, ids and titles.